The check for whether a level reaches a fixed level through one specific gamma gives wrong answers. Asking whether the 100.0 level in a 300.0 → 100.0 → 0.0 cascade has a path via the 200.0 feeding gamma returns true, even though the only way onward from 300.0 is back down through 100.0. The start level has to count as already visited for these per-gamma checks, for both the "any path" and the "good path" variants. The path walk also should not break when a gamma's final level cannot be found.

The two per-gamma checks, hasAnyPathToFixedLevel(startLevel, startGamma) and hasGoodPathToFixedLevel(startLevel, startGamma), pick the level at the far end of the gamma. That is FLI for a depopulating gamma and ILI for a feeding one. They clear tempStartLevels1 or tempStartLevels2, add startLevel to it, and call the one-argument search. The comment already in place says that the one-argument search clears that same set before it searches. So the seeding is thrown away, and the walk can go back through startLevel. In a chain like 300.0 → 100.0 → 0.0, going up the 200.0 gamma from 100.0 reaches 300.0. From there the only way on is 100.0 → 0.0, so the answer wrongly comes back true.

The call needs to skip the clearing step. There is a variant named hasAnyPathToFixedLevel0 / hasGoodPathToFixedLevel0. Judging by the name, it is probably the search body without the reset, but I still need to confirm that it uses the visited set as it stands. I'll point both per-gamma checks at it and rewrite the comments to say startLevel is seeded as visited. I'm not changing the one-argument entry points to stop clearing, because other callers probably depend on them starting from an empty set.

Separately, in the two loops that extend gamPath, levelWrapAt(gamWrap.FLI()) can return null when the final level can't be resolved. The code then sets a null end level and keeps going. Skipping that gamma with continue is the least disruptive guard. A test should build the 300/100/0 chain and assert false for both checks via the feeding gamma. It should also assert that the good-path check via the 100.0 gamma down to 0.0 is still true.